The restore method in DataRequestConfiguration reads the saved configuration from disk, but its stream variables are named out and objectOut as if they were writing. This misleads anyone reading or maintaining the code. The names should reflect that the method reads.

Right now restore opens DISK_KEY through openFileInput into a FileInputStream called out. It wraps that in an ObjectInputStream called objectOut, reads a DataRequestConfiguration, copies mBaseURL, mHeaderAuthorization, mTimeOut and the other fields, and closes out in the finally block. The names were probably copied from a save or write counterpart. They suggest the opposite direction of data flow, which makes the method harder to follow. Renaming them to in and objectIn fixes that with no behavioural change.

This is a pure rename within one method, so the only places to update are the declaration, the assignment, the ObjectInputStream wrap, the readObject call and the close in finally. Everything else stays as it is: the catch that swallows failures, the successful flag and the null-guarded close via catching Throwable. There is no new behaviour to test. Existing restore tests, if any, should pass unchanged, and a compile check confirms that no stale reference to out remains.